The test helpers repeat the same steps in several test classes: request a verification code, register with the code taken from the stub SMS, and store the login answer in UserCache the way LoginActivity does. AccountTest, WalletJobsTest and CustomersTest each carry their own copy. Registration and sign-in should each live in one shared helper, so a change to the registration or login flow only needs editing once.

Right now Jobs.loginAgent calls the login API, turns the reply into a UserEntity, and puts its data, the agent password and the logged-in status into UserCache. AccountTest.registerAndSignIn does the same cache steps after its own send-code-and-register calls. WalletJobsTest.freshUser and CustomersTest's setup also repeat the send-code-then-register pair, each passing its own user name and password. I want two static helpers in Jobs. signIn takes any login or register answer plus the password and does the UserCache writes, and loginAgent then calls it. register sends the code, reads it back with StubServer.lastCode, and returns the raw JSONObject answer.

The answer stays raw on purpose. freshUser checks the "status" field and loops to the next phone number when registration fails, and CustomersTest reads data.user_id. A typed result or a helper that registers and signs in at once would not fit both callers. So AccountTest composes the two helpers, and freshUser keeps its own status check and its own putProperties with User. After this, AccountTest no longer needs its UserEntity import. The existing tests should still pass, with the agent login and the newly registered users showing up in UserCache just as they do today.